Loading a bitmap through MImageLoad with a placeholder/error image or a square size override changes the Glide request manager's defaults for that context. Later, unrelated image loads then pick up the same placeholder or size. The options should affect only the single load that asked for them.

Both bitmap-loading methods in MImageLoad build a RequestOptions and pass it to GlideArms.with(...).applyDefaultRequestOptions(options). The first sets placeholder and error to ic_launcher2, and the second sets override(scale, scale). The existing comment already notes that this sets defaults on the RequestManager. Glide generally shares one RequestManager per Activity or context, so those defaults probably reach every later load through the same manager. A later load would quietly get the launcher placeholder or be forced into a scale × scale square.

I'll keep the request chain and move the options onto the request itself: asBitmap().apply(options). The options then stay with the single bitmap request and nothing lingers on the manager. The null and isDestroyed guard on the activity and the try/catch stay as they are. A test should load with these methods and then check that a separate load through the same context has no placeholder and no size override.